Two login screens, the fragment-based login and the third-party login activity, each carry their own private copy of the same URL-encoding helper. They use it for the password, login name, avatar and third-party login code before building request URLs. Both copies need the same care, and they can drift apart. The project already has a shared encoding utility. Both screens should use that single project-wide encoding for these query parameters. The requests the server receives should stay as they are, and the password must still be masked in the login log line.

Right now `LoginFragment` builds the `loginIn.do` URL by passing the password through a private static `enc`, which calls `URLEncoder.encode(String.valueOf(s), "UTF-8")` and falls back to the raw string on `UnsupportedEncodingException`. The same fragment's `authLogin.do` call runs `loginName`, `avatar` and `otherLoginCode` through it. The third-party login activity has an identical private `enc` used in `OtherLogin` on `userid`, `avatar` and `token`. Two copies of one helper, plus the `URLEncoder` and `UnsupportedEncodingException` imports that exist only for it, are what I want gone.

Rather than extracting yet another helper, I'll call `Util.ChangeCode`, since `Util` is already imported and used in both classes (for `isNetworkAvailable`). That way the encoding policy lives in one place. I still need to confirm that `ChangeCode` produces UTF-8 percent-encoding equivalent to `enc`, because the server expects the same values. I also need to check how it treats a null argument. `enc` turned null into the string "null" via `String.valueOf`. `avatar` from a third-party provider is probably the likeliest value to be missing, so if `ChangeCode` behaves differently on null I need to know before relying on it.

The log masking in the fragment is the subtle spot. It hides the password by calling `url.replace` on the exact encoded password substring, so the call inside `replace` must be the same function as the one used to build the URL. I'll switch both to `Util.ChangeCode(pwd)` together. That only works if `ChangeCode` is deterministic for the same input, which an encoder should be. If the two ever differ, the raw encoded password would leak into the `LogUtil.w` output.

Once every `enc` call site is switched, I'll delete both `enc` methods and the two now-unused imports in each file. A test should build the login URL for a password containing characters such as `&`, `=`, `+`, spaces and non-ASCII text. It should assert that the query carries the expected encoded form and that the logged string shows `&passWord=***` with no trace of the password. A similar check on `authLogin.do` should cover the login name, avatar URL and login code with reserved characters, and a null avatar.